The data binding classes for the agent module, starting with ListitemBillingHistoryHeaderBinding, get their layout ids from app.generated.ResourceIds.LayoutIds instead of the module's own R class. The layout ids should come from the same R that the module uses for everything else, so the binding inflates and binds the right layout. Without that, these classes depend on a separate id source that can drift from the real resources or fail to resolve. Every binding class in the module should follow the same convention.

Today ListitemBillingHistoryHeaderBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.listitem_billing_history_header in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and one deprecated with null and false. The third is the bind overload that takes a component. That id is what ties the inflated or bound view to this binding type. If it does not match the layout resource the module actually builds, the library maps the view to the wrong binding or none at all.

The fix is to resolve the id through com.jalberen.agent.R and use R.layout.listitem_billing_history_header. The import and the three call sites change, and nothing else does. I'm keeping the method signatures, the generic type argument on inflateInternal, the cast in bind and the arguments passed through all the same. I don't want to keep the ResourceIds path and add a mapping. That would leave two sources of layout ids, and the rest of the module presumably relies on R.

The same swap is needed in the sibling binding classes: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, plus others. After that I still need to check whether anything else references app.generated.ResourceIds. A test should inflate each binding through the component overloads, and through bind on a view from the matching layout. It should confirm that the returned object is the expected binding type and is non-null.